In the Hall of Fame live screen, the ViewPager setup can run more than once, for example when data reloads. Each run attaches another page-change listener, so page events get handled several times over and old listeners pile up. After any number of setups, only one listener should respond to page changes.

The setup method sizes `offscreenPageLimit` to the fragment count, calls `tabLayout.setupWithViewPager`, and then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` every time. Nothing detaches the earlier listener. So if this method runs again, probably after a refresh of the view model data, the pager ends up with several listeners. Each one repeats the page-selected work and keeps a reference to the fragment. `setupWithViewPager` only manages the tab layout's own listener, not ours.

I'll keep a nullable `pageChangeListener` field on the fragment. Before adding a listener, I remove the stored one if it exists, then store the new listener with `also` as it is registered. I could call `clearOnPageChangeListeners`, but that would also drop the listener the TabLayout just installed, so I'm removing only our own. On the first run the field is null and the remove is skipped. A test should run setup twice and check that one page selection triggers the handler exactly once.